On a first launch the app has no stored config, and it has no home, category, welfare or trade data until the config collection comes back from the network. If the app ships a copy of a config response in its assets, that copy should fill these settings right away. A fresh install would then show content immediately, even on a slow or missing connection. Installs that already have a stored config must not be affected.

The settings repository keeps config, homeChoosy, homeCategory, homeWelfare and homeTrade as SPKVUtils-backed properties with empty defaults. On a fresh install these stay empty until the config collection is fetched. I want a way to prefill them once from an optional bundled config.json that has the same shape as the config endpoint's response.

The guard is SPUtils.getInstance().contains("Config"). If the key already exists, a real config has been stored at some point, and I must not overwrite it with stale bundled data. That is why I check the key's presence instead of comparing config to its default. Reading the asset can fail when the file is absent, so I catch IOException and return quietly. Shipping the file stays optional. I parse the JSON as BaseModel<ConfigCollection> through GsonUtils and use the type from an existing closure class. Its name is unclear to me, but it provides the generic type token. If isSuccee is false, I stop. When the data is good, I set API_DOMAIN only if appDomain is not empty, and then assign the five properties.

The function still has to be called early at app startup, probably from GameBoxApp, and I need to look at where that happens. A test should check three things. First, the properties are filled from a valid asset when no "Config" key exists. Second, nothing changes when the key exists, when the asset is missing, or when isSuccee is false. Third, an empty appDomain leaves API_DOMAIN unchanged.